With a hardware keyboard attached, the soft keyboard turns every A–Z key press into a typed letter, even when Ctrl or Alt is held. This breaks app shortcuts such as Ctrl+C or Alt+F. Shift with = or - also behaves wrongly after the symbol is input. Separately, a floating view can be left on screen when the input method service is destroyed. All of these should work correctly.

In the hardware-key branch of onKeyDown, any keyCode from 29 to 54 goes straight to the a–z path. That path builds a character from 'a' plus the offset and feeds it to the input machinery. It never checks for Ctrl or Alt, so chords never reach the app. The simplest fix is to check the modifiers first: when the key is a letter and event.isCtrlPressed() or event.isAltPressed() is true, I hand the event to super.onKeyDown and store the result in doNothing. That lets the framework route it like any unhandled key. I'm putting this in front of the existing letter branch instead of inside it, so the Shift and caps-lock uppercase logic stays untouched.

In the Shift block, after monkeyMachine.inputSymbol("+") or ("-"), the code falls through to whatever follows. I'm returning true right there so the key counts as consumed and isn't processed again. Finally, onDestroy resets stateFlags but never dismisses the floating view. I'll call hideFloatingView() there, right after stateFlags is reset and before the controllers disconnect.

Tests should check three things. Ctrl+C and Alt+letter must produce no inserted character. Plain and shifted letters must still type correctly. Shift+= must insert exactly one "+".